The list adapters, including the one that shows an organisation's classes, are still written against short, unclear names: the base adapter class, the app component type, the call that fetches the component from a context, and the component's image-loader accessor. They should be written against the real library names (BaseQuickAdapter, AppComponent, ArmsUtils) so they match the rest of the project, compile against the current library API, and can be read and maintained. Behaviour should stay the same.

Right now OrgClassesAdapter extends a_2 with MerchantClassesData.Product and the holder type p. It keeps a field typed com.jess.arms.b.a.a_2, sets it lazily in convert through com.jess.arms.d.a_2.a(mContext), and loads the cover through mAppComponent.e() when item.cover is not empty. None of these names say what they are. They probably map to BaseQuickAdapter, AppComponent, ArmsUtils.obtainAppComponentFromContext and imageLoader(), and the sibling adapters are being moved to exactly those names. I want this file to use them too, so the code is consistent and readable and the types line up with what the framework exposes.

I am keeping the change to a rename only. The lazy null check stays, the empty-cover guard stays, and the builder chain through g.h() with the list_default placeholder stays exactly as it is. The holder p and the helper calls a and d stay too. Renaming those is a separate step, and doing it here would widen the risk. There are no new edge cases: a null or empty cover still skips loading. Other adapters are changing the same way, and any code that refers to these types needs a look so that nothing still depends on the old names. There is little to unit test here. The useful checks are that the project compiles and that a bound row still shows the title and loads the cover only when one is present.